The player views still hang off the callback interface and control type from the old player library. The bottom control bar now reports through the base-player library's container interface, so its callbacks never reach the views. Seek drags, play start and the quality and click events get lost or don't compile. The views, and whatever drives playback through them, should speak the same interface as the control bar, so seeking and starting playback keep working.

BaseLiMediaPlayerView implements PlaybackStateListener, PlayerEventListener and the old PlayerViewCallback. It holds playback control as a VideoPlayCallback set through setVideoPlayCallback. Its start hook is onStarted, which keeps the screen on, starts the timer and sets PLAY state. It also has an empty onLoadStateChanged(state, speed). PlayControlContainer reports drags as onSeekStateChanged(LoadState, progress) on a PlayContainerInterface from the libaseplayer package. The base view therefore has to be that interface. Adapting at the control bar would mean keeping two parallel callback vocabularies alive, so I'd rather switch the base class to PlayContainerInterface. The field and setter become PlayerControl. onStarted is renamed onStart, and the load-state hook becomes onSeekStateChanged with a progress argument, keeping an empty default here.

The subclasses must follow. VodMediaPlayView renames its overrides to the container vocabulary, including onSeekStateChanged and onContainerHide, and adds empty onBack, onFriendShare and onPlayerReady. LiveMediaPlayView calls onSeek instead of onBuffering. PlayerControl probably has to offer seekTo, setVolume and reset, since the subclasses call those on playCallback. I still need to check that PlayContainerInterface resolves in this file once the old import is dropped, and that every caller of setVideoPlayCallback passes a PlayerControl. The class comment warns that an override runs before subclass fields exist, so the renamed hooks must not depend on them. A test should drive START, DOING and STOP from the seek bar into VodMediaPlayView, and check that onStart still keeps the screen on and sets PLAY.